The fall game's animation helpers bind lifecycle-aware animator listeners through several differently named ViewCallback entry points with inconsistent parameter names. The ready panel also starts its countdown by calling the SVGA player directly. We want one consistent way to attach these listeners, and a single ready-animation path.

In FallGameAnimUtil, the ready panel becomes visible, invokes showReadyListener, and then calls playReadyChallengeSvga. The wrong-answer shake uses ViewCallback.listenAnimator. Elsewhere, WordAnimLogic uses bindAnimatorListener with an onEnd parameter. The showReadyAnim extension already goes through addLifecycleListener, but it passes startListener and endListener. So there are three names for what is probably the same thing: tying an animator's start or end callback to a LifecycleOwner. I want every call site on addLifecycleListener with short start and end parameters.

I am not writing another wrapper. That would only add a fourth name. For the ready panel, I route the call through showReadyAnimCompat, passing the same owner, binding, audio listener and end listener, so the ready flow has one entry point. I still need to check what showReadyAnimCompat picks between the SVGA and the animator version. The wrong-view end callback must keep its order: hide the view first, then invoke end. Tests should check that end still fires once after the repeat, that it does not fire after the lifecycle is destroyed, and that the ready audio and end callbacks still fire.